The map fragment delegate call in MapFactoryProxy accepts only the app's own AddressRequest wrapper. Callers can't pass the standard IObjectWrapper that the maps service expects. The map factory should accept the standard object wrapper so map fragment creation works with ordinary maps types.

Right now getMapFragmentDelegate takes an AddressRequest from the wrappers package. It writes that as a strong interface into a request obtained from obtainRequest, sends it with transaction code 2 and wraps the reply binder. The remote side only cares about the binder written into the parcel. So the parameter type is an app-specific wrapper where the interface really means a generic dynamic object wrapper. GeocoderTask is moving off its custom marker and address-request plumbing onto the plain Marker API. With that, the AddressRequest type is on its way out and this signature would pin it in place.

I'll change only the parameter type to com.google.android.gms.dynamic.IObjectWrapper and swap the import. The parcel writing and transaction code stay as they are. ParcelWriter.writeStrongInterface still needs a look to confirm it takes an IInterface that IObjectWrapper satisfies. Any remaining callers that pass AddressRequest have to be updated. A test should check that the wrapper's binder is what gets written to the request for transaction 2.